The ThreadPoolHelper constructor creates a weak reference to the passed Context, but nothing ever uses it. That leaves dead code and an unneeded import, and it suggests the helper keeps hold of the Context when it does not. Tidy this so the constructor only does real work.

Right now the ThreadPoolHelper constructor wraps the incoming Context in a raw WeakReference held in a local variable, weakContext. The local is never read. It goes out of scope as soon as the constructor returns, so it holds nothing and changes no behaviour. The only other work is building the TrackingThreadPoolExecutor with the core and max pool sizes, a 60-second keep-alive, the task queue, the thread factory and DiscardRejectedHandler. I'll drop the local and the java.lang.ref.WeakReference import. I'll keep the Context parameter so callers that construct the helper don't break. Whether the parameter can go entirely needs a check of the call sites, but that is a separate change.

Other edge cases don't apply, since removing an unused local can't change how the pool is built. A test could pin down that constructing the helper with a Context still yields a working executor with the same settings.